ServicePageAdapter, the pager of service pages on the home screen, is written against types and members with unclear names: a base adapter, a view holder, a diff helper, a binding class and single-letter fields. Its neighbours in the same package, such as TagActionAdapter, already use the plain RecyclerView and view-binding types, so this one is hard to read and maintain. It also can't be supplied by the app's dependency injection the way the other home adapters are meant to be. It should read like its neighbours, be injectable, and keep its current paging, diffing and click behaviour exactly.

Today the adapter extends X_2 and its Holder extends z0_2, built from binding.a. The binding comes from r1_2.bind on the inflated services_pager_item layout. On bind, the holder creates a fresh ServiceItemAdapter and puts it on the binding's field b, which is the inner list. When a page has fewer than 3 services, it calls z1 on that list's GridLayoutManager, which the comment describes as setting the column count. List changes go through an autoNotify extension that hands off to m5_2.d. None of these names says what it is. They also don't match TagActionAdapter, which already extends RecyclerView.Adapter and diffs through s3.a. That mismatch is the real problem: two idioms for the same job in one package.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder(binding.root). I'll use the generated ServicesPagerItemBinding, name its inner list servicesRecyclerView, and call setSpanCount explicitly. autoNotify keeps its signature but delegates to s3.a, which runs DiffUtil with the caller's compare for identity and equality for contents, then dispatches to the adapter. The Top* adapters take that extension from a shared interface instead. I'm keeping the member function here, as ServiceItemAdapter does, so this step stays a rename and not a reshaping. The constructor gets @Inject so Hilt/Dagger can provide the adapter like its siblings. The class has no dependencies, so an empty injectable constructor is enough.

Behaviour has to stay put. Pages with the same page value still count as one item when diffed. getItemViewType still returns the position, because the span count is only ever lowered for small pages and never set back. A holder must therefore never be reused for another position. Each bind still builds its own inner adapter, so no state carries over from the previous page. Clicks still forward through the outer clickListener at click time, so a listener assigned after binding is still the one called.

ServiceItemAdapter gets the same treatment alongside: DashboardServicesItemBinding with serviceIcon and serviceTitle, ContextCompat for the drawable, and the title resolved through its getString(resources). The places that construct these adapters probably need a look once they can be injected. A test should pin down a few things: replacing the page list with one that shares page values yields change notifications and not remove/insert; one and two services set the grid to one and two columns; and a tap on an inner item reaches a listener set after the page was bound.